The linker correction UI mapper doesn't compile against the current `QuestionDescriptionAndMedia` constructor: it passes `descriptionNodes` and `mediaId`, which are not its parameter names. The class is also `internal`, so other modules can't use it. Make it build and make it public.

`LinkerCorrectionUiModelMapper.getCorrectionUiModel` builds a `QuestionDescriptionAndMedia` using the argument names `descriptionNodes` and `mediaId`. The other question mappers are moving to `description` and `linkedMediaId`, for example the open question, fill-the-gaps, true/false and video pitch mappers. So this call site is probably out of step with the real constructor. I'll rename the two named arguments. The values stay the same: the parsed rich text of `question.description.orEmpty()` with the positional `true`, and `question.linkedMediaId`.

I'm dropping `internal` from the class, the same way the fill-the-gaps and open question mappers are being made public. I don't know for sure that the positional `true` lines up with the parser's dark-mode parameter, which other callers now pass as `isDarkModeEnforced`. I'll check the `RichTextParser.parse` signature before relying on it. A test should check that the title, the parsed description, the linked media id and the items all reach `LinkerCorrectionUiModel`, and that a null description yields an empty parsed description.